The interactors wrap values that are already strings in string templates before passing them on. Examples are error texts read from resources and the HTTP status message, which end up in `"${...}"` before they reach output callbacks or `Log` calls. This is redundant noise that linters flag. We want these call sites to pass the strings directly, with no change in behaviour.

In GraduateInteractor the failure branches hand `"${activity.getString(R.string.error_default)}"` to `onError`. The delete paths hand `"${response.message()}"` to `Log.i` and `onErrorDelete`. Both `getString` and Retrofit's `response.message()` return non-null Strings. The template therefore only copies the same text into a new string, and unwrapping it leaves every callback and log message identical. The same pattern appears in EmployeeDataInteractor, FamilyGroupInteractor and FinancesInteractor, so I am cleaning them up together. Other interactors probably need a look too.

I am deliberately not touching the logic around these calls. The `response.body()!!.message!!` in the refused-deletion branch can still throw if the server sends no message. The no-body delete path still logs nothing. Both stay as they are because this is a pure cleanup. There is nothing new to unit test. Existing tests, or a quick manual check, should show that error callbacks still receive the same text.